The financial-account test only checks the database after two fixed-income products are added. It never checks what the user sees on the steward tab. Products entered without a rate are also never exercised, though the form allows leaving the rate blank.

The test should add both products with the rate left empty and check that no rate is stored. It should then confirm that the steward tab reloads and lists the account row with the products' sum, 5,000.00. This matters because a blank rate could break the tab's list or leave it stale, and the database-only checks would not catch that.

Today the test, financialAccountLinksBankCardAndItsProductsMakeItsAmount, creates a financial account linked to a bank card. It then adds two "稳盈" products with amounts 3000 and 2000 and rates "4.5" and "3". It asserts the first product's rate is 0.045, its duration is 90, and the account amount in the DAO is 5000. Nothing checks the steward tab. Events fired by the product saves are supposed to reload that tab, and a product without a rate is the case most likely to trip whatever computes the listed figures.

I'll switch both product rows to an empty rate string and replace the rate assertion with assertNull on getRate(). That pins down that a blank field is stored as null, not as zero or a parse failure. The name, the "稳盈2" dedup, the duration and the amount checks stay as they are.

After those checks I'll wait with Drive.until for the account row to show up. Forms.untilListed finds "某某银行*A88" in the main activity's list, Forms.row picks that row, and Bk.texts on it must contain "5,000.00". Waiting matters because the reload is event-driven and asynchronous, so a single immediate assertion would be flaky. The risk is that the row is never laid out at the default Robolectric screen height, because the list only lays out rows that fit. I'll put @Config(qualifiers = "w360dp-h2000dp") on the class so every account row gets laid out. A tall screen is simpler and less intrusive than scrolling the list in the test. Forms.untilListed and Forms.row are probably new helpers, so I still need to confirm their signatures, including what the null argument to untilListed means. I also need to check that the formatting really yields "5,000.00" with a grouping separator.